On the update-account screen, the loading indicator can stay up after a request fails. In one failure path it is even switched on again when an error arrives, and a network failure of the upload call leaves it spinning forever. A 401 from the first request also leaves the stored user in place. Failed requests should always end the loading state, and an expired session should fully log the user out.

Each Volley error listener in UpdateAccountPresenter calls view.OnErrorResponse and then handles a 401 by clearing PreferenceManager, logging out of Facebook with LoginManager, and restarting MainActivity with NEW_TASK and CLEAR_TOP. The first listener never stops the loading state. The second one calls view.startLoading() in its error path, which is almost certainly a typo for stopLoading. The OkHttp onFailure callback only logs and leaves the view untouched. The second listener also calls UserDataManager.LogOut on a 401, but the first does not, so a session expiring on that request leaves a stale user behind.

The plan is to call view.stopLoading() right after OnErrorResponse in both Volley listeners, so the spinner ends whether or not the error is a 401. I will add UserDataManager.LogOut(context) to the first 401 branch so both paths clear the same state, and update its comment to match. I will also stop loading in onFailure. That callback probably runs off the main thread, so it needs a check that the view call is safe there. Tests should cover the indicator ending on a non-401 error, on a 401, and on an IO failure, and should check that a 401 clears the stored user.